Several UI tests repeat the same boilerplate to pick up the screen the app just asked for: each one fetches the application's next started activity through Robolectric and passes that intent to the screen launcher. The about/feedback test even keeps its own private helper for this. The tests should instead share one way, owned by the test screens helper, to start the screen the app requested last, so each test reads as a plain sequence of user steps.

Today the about/feedback test defines a private nextStarted() that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It feeds that intent to screens.launch three times: after HappyRouter.toAbout(), after tapping tvPrivacy, and after HappyRouter.toFeedback(). The history test and the player test spell out the same lookup inline. Screens.open already does this lookup after tapping a view and stopping the screen below. I'll give Screens a generic launchNext() that launches the application's next started activity. open will call it, and the tests will call it wherever the app starts a screen through the router or a click.

In this file I drop nextStarted(), replace its three uses, and remove the now-unused RuntimeEnvironment import. shadowOf stays imported because the privacy page check still reads shadowOf(web).lastLoadedUrl. I use launchNext rather than open here because these navigations come from router calls or from a performClick on a screen the test keeps using. Stopping the screen below, as open does, would change the about screen's lifecycle in the middle of the test. One edge case: if nothing was started, the intent is probably null, and launch will fail there much as it does today. The assertions themselves stay the same: the version text, the privacy title and URL, and the feedback email.